The Pangle express feed ad in the weather fragment is requested at the wrong size. The request passes the raw screen width in pixels, so the ad renders oversized on most devices. It should request screen width minus 20dp, given in dp, so the ad fits its container.

Right now initxxl reads the app screen width in pixels into xxlww and converts 20dp to pixels. It subtracts the one from the other into dpi. It then calls SizeUtils.px2dp(dpi) and throws the result away. The builder's setExpressViewAcceptedSize receives xxlww, the full pixel width. That value is both the wrong unit and the wrong width. The margin math is dead code, and the template ad is asked to be as wide as the screen in pixels. On any density above 1 that is far wider than the screen in dp. The comment inside the method is wrong in the same way.

The smallest fix is to keep the px2dp result in a local, xxlDp, and pass that as the accepted width. The height stays 0.0F, which presumably lets the SDK size the height. I could rework the method to compute the width in dp directly. But the pixel-then-convert flow already exists and only needs its result used. px2dp returns an int, which the float parameter accepts.

I'll update the comment to say the width is the screen width less 20dp, in dp. I should also check whether other ad loaders in the project make the same pixel-for-dp mistake. To check the fix, the width reaching the AdSlot should equal px2dp(screenWidth − dp2px(20)) on devices of different densities.